On the list screen, pull-to-refresh and load-more misbehave when something goes wrong. A failed refresh, whether a network error or an error message from the server, leaves the refresh animation spinning forever. A failed load-more silently skips a page, so the next attempt asks for the wrong page. Load-more can also fire before the list exists. Both gestures should recover cleanly after failures and always load pages in order.

The refresh path calls `onError` only to dismiss `dialoging`. When the server answers with a non-success code, it toasts `am.getMsg()` and nothing more. In both cases `mRefreshLayout.finishRefresh()` never runs, so the spinner stays. I'm adding that call in both places. The load-more runnable increments `current` before the request so that `getmoreList` asks for the next page. When that request fails through `onError` or the server-message branch, the increment is never undone, and the next swipe skips a page. I'm decrementing `current` in those two failure spots rather than moving the increment after the request, because the request depends on the already-advanced value. That runnable also checks only `hasmoredata`. Presumably `adapter` may still be null if the first load hasn't finished, so I'm guarding on `adapter != null` too. Otherwise the existing behaviour holds: when there is nothing more to load, only the loading animation stops.

The paging check `page==current` only catches the exact match. If the server reports fewer pages than `current`, for example 0 pages for an empty result, `hasmoredata` stays true. Changing it to `page<=current` covers that case.

Tests should check four things. The refresh animation stops after both a network error and a server error. After a failed load-more, the retry requests the same page number. An empty result disables load-more. Load-more does nothing before the adapter is set.